The mark-library file fragment subscribes to the "close select mode" message through a key taken from the button-style enum. That key has nothing to do with button styling, which is misleading and couples file event wiring to UI styling. The message key should come from a file-event definition, with the listener behaving as before.

Right now initBasicValue in FileMainMarkCustomFragment registers a MsgMgr observer under ButtonStyle.file_close_select.toString(). When that message arrives it clears select mode, but only if the present list view exists, because the view can be null. The enum the key comes from is named for button styling, so anyone hunting for where file-related messages are defined would not look there. The lately fragment has the same problem and is being moved too, along with its upload-instruct key, which goes to a manager-event enum. I want the mark fragment to match so both fragments read the close-select key from the same place.

I'm changing only where the key comes from. The listener body stays as it is. The one risk is the string itself. Matching depends on toString(), so the new constant has to carry the same name, file_close_select. Otherwise whoever posts the message and these listeners stop matching. I also need to look at every sender and any remaining ButtonStyle users to confirm they switch too. A test should post the close-select message and check that select mode clears, and that nothing fails when the list view is null.